For VF payments the F24 printer must not print the taxpayer's sex (CONTR_SESSO) and date of birth (CONTR_DT_NASC). Today it hides them by changing their shared field definitions for the duration of that payment, flipping both the X and the Y coordinate and flipping them back afterwards. That touches more of the shared table than the skipping needs, and the repeated lookup code is hard to follow. I want these two fields suppressed only through what the field printing actually checks, restored exactly afterwards, and no change to output for other payment types.

Right now, when tipoRecV is "VF", the code looks up the MC fields CONTR_SESSO and CONTR_DT_NASC in StruttureF24 and negates both getPrintX and getPrintY on each. It does the same after the payment is printed to restore them. The entries are shared, so while the VF payment prints, anything that reads these fields sees both coordinates flipped. The skip itself seems to depend only on the vertical position: printFields probably leaves out a field whose Y is negative. I still need to confirm that in printFields before relying on it. If that holds, flipping X adds nothing to the suppression and only leaves a second coordinate altered in shared state that other code might read.

So I will negate only the Y coordinate, in the same two places, keeping the flip-and-restore pattern. I'll fetch each StrField once into a local variable instead of calling getStrField repeatedly, so the toggle is easy to read and the hide and restore blocks are clearly symmetric. I'll also fix the comment to say that it is the Y position that gets negated so printFields skips the fields. I am not moving to a per-payment copy of the field table. That would be a larger change to how StruttureF24 is used, and the toggle already exists and is scoped to this payment.

There are some edge cases. A field whose Y is 0 cannot be hidden by negation, so I need to check that these two fields never sit at Y = 0. The restore must run under exactly the same condition as the hide, or the table is left negated for later payments. Any other place that hides fields by negating X as well should be checked for consistency. A test should print a VF payment and check that sex and birth date are absent. It should then print a non-VF payment, or a second VF one, and check that both fields come back with their original X and Y.